When a user picks a city in the region picker, the result goes back as "province city", joined by a space. The bind screen that receives it expects the province and city separated by "/" and splits on that, so the chosen region is misread. The picker should return the region in the form the bind screen expects.

Today CityItemClickListener stores the tapped City in activity.selectedCity and builds the "address" extra by joining selectedProvince.getName() and the city name with a single space. It sets RESULT_OK and finishes. The bind screen probably splits this value on "/" to recover the two parts, so a space-joined string comes back as one piece. A space is also a poor separator because a province or city name could itself hold one. I change the separator to "/" and update the comment to say the bind screen splits on it. I keep the single "address" extra rather than adding separate province and city extras, because the receiving side already reads that one key.

I still need to check that the bind screen really splits on "/", and whether anything else reads "address" and expects a space. A test should pick a province and then a city, and assert that the returned extra equals the province name, then "/", then the city name.